When a movie's details finish downloading, the backdrop image is loaded through calls whose names (bcz, bew) are unclear, so nobody can tell what they do or maintain them. The backdrop should load through the image library's readable public API, with the same caching and cropping as now.

When a MovieDetailTask completes, it finds textView7 and the Backdrop ImageView, sets the overview text, and loads imgURl into the backdrop with a chain on bcz and bew. The chain's steps seem to be: take the activity, load the URL, use the ALL cache setting, apply a crop, and target the view. The names make that hard to confirm. ShowPageLoader already uses a readable with/load/diskCacheStrategy/centerCrop/into chain, so I will write the call in that form with Glide and DiskCacheStrategy.ALL. This keeps full disk caching and a centre crop on the same view. I am not adding a placeholder here, because the current chain has none. ShowAdapter's chain does pass R.drawable.itunes, so it gets placeholder() there.

The same chain also appears in the movie and show click listeners, MovieKeyListener2 and ShowDetailTask, so they all need the same rewrite. The project probably needs the Glide dependency declared, and that still needs a look. Once no bcz or bew references remain, the build should compile. A test should check that, after the task finishes, the Backdrop view is requested with imgURl, full disk caching and a centre crop.